In ExerciseItemView, openImagePreview uses cryptic local names such as e, cs and mm for the intent, the image list and the single image. This makes a simple method hard to read. Rename them to descriptive names without changing behavior.

openImagePreview builds an Intent for ACImagePreNew. It wraps the given url in one Image inside an ArrayList and passes that list as the "data" extra, with "position" set to 0. It then starts the activity and applies the zoom_in transition. The logic is fine, but the locals are named e, cs and mm. The name e especially reads like an exception variable, which slows down anyone scanning the method. I'll rename them to intent, images and image so each name says what the value holds.

This is a purely local rename. The extra keys "data" and "position", the order of operations and the cast of context to Activity for overridePendingTransition all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Any existing check that the preview receives a single-item list at position 0 should still pass unchanged.